The fuel planner test in BikeTest is flaky. It checks for "6.8 L left" and "13.5 L left" right after opening Edit bike. Sometimes the screen still shows the default bike because the stored bike hasn't loaded yet. The test should wait for the real data so it passes reliably.

Right now, fuelPlannerShowsLevelAndRangeAndDraggingTheGaugeKeepsTheLevel calls openEditBike() and asserts on the planner text straight away. The bike comes from Room as a flow, so the planner can still show the default bike when the assert runs. The same race happens a second time after we go back through Garage and open Edit bike again to check 13.5 L. That makes the test flaky, even though the app itself behaves correctly.

I'll add a small bounded wait: up to 20 rounds of Screen.settle(250), stopping early once the expected text is on screen. It runs before each of the two assertions. Because the wait is bounded, a real regression still fails, and the existing assertTrue still reports screenText(). I considered a single long settle, but that slows every run and still only guesses at the timing, so polling for the text is better. The drag and the stored().fuelFraction check stay as they are. I'll add a comment on the helper explaining why the wait is needed.